Every Robolectric test class in the suite, including SingleActivityTest, repeats `@Config(application = MyApplication::class)` just to get the real application. That is noise in each file, and a new test that leaves it out may quietly run under a different application. The application choice should hold for the whole suite once, not be declared per class.

Today SingleActivityTest and its siblings each import `org.robolectric.annotation.Config` and `MyApplication`, then pin the application on the class. Nothing in the test body of SingleActivityTest needs `MyApplication` beyond that annotation, so both imports become dead once the annotation goes. Other test classes, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still call `MyApplication.appContext`, so they keep that import and lose only `Config`.

Rather than keep the per-class annotation or add a shared base class, I'd rely on a suite-wide default. Robolectric probably takes the application class from the merged manifest, or from project-level Robolectric configuration. Which one actually supplies `MyApplication` here still needs a look before I drop the annotations everywhere. If neither does, the tests would boot a plain Application, and `MyApplication.appContext` would likely be unset. A test should pin this down by asserting that `RuntimeEnvironment.getApplication()` is a `MyApplication`, and the existing activity tests should still pass unchanged.